The shared user-unit accessor in the core user package is becoming a property instead of a function, and every caller has to move with it. The payment process tab fragment still calls the old function form, so it no longer fits the new API and the project will not build until it follows.

Today the pager adapter's `getItem` calls `getUserUnit().userController.authorized` each time the pager builds a page. When the user is not authorized it returns `AuthorizePageFragment`, and otherwise it returns `PageFragment`. Both get the same `PageIndex(0, false, position, items[position].serviceId)`. The only thing that has to change here is how the user unit is reached. I import `userUnit` from `kz.garroro.mobile.core.user` in place of `getUserUnit` and read it as a property. The barcode and text field widget factories make the same switch. I am not keeping a function alias that forwards to the property, because two ways to reach the same object would invite the drift this cleanup removes.

The behaviour has to stay the same: the authorization check still runs only when a page is created, so a cached page is still not swapped after login, as the comment says. I still need to confirm that `userUnit` is resolved on each access and not captured once at class load. If it were captured once, a recreated unit after login or logout would leave this check reading a stale controller. The widget factories also move from `parameter.value =` to `setValue(...)`, but that does not touch this file. A test should pin down that `getItem` returns `AuthorizePageFragment` for an unauthorized user and `PageFragment` for an authorized one, with the matching `serviceId`.